The directory copy helpers in FileUtils hide failures. Copying from a missing or unreadable source directory crashes with a NullPointerException. Read or write errors while copying a file are logged and then swallowed, so the caller believes the copy worked. Both cases should surface as an IOException the caller can handle.

copyDirectiory calls listFiles on the source and loops over the result. listFiles returns null when the source is missing or unreadable, so file.length throws a NullPointerException. The method already declares IOException, so I'll check for null before the loop and throw an IOException that names the directory, such as "Cannot list directory: " plus sourceDir. The comment above it needs rewording to match.

copyFile catches Exception around the read/write loop, passes it to a_2.b, and returns normally. That means a failed copy looks like a success. I'll narrow the catch to IOException, keep the a_2.b call, and rethrow. Narrowing the catch also lets unexpected runtime exceptions propagate rather than being swallowed. The finally block stays as it is, including its noted gap where a failing input close skips the output close. The method's doc comment changes to say errors are reported and rethrown.

Tests should check that a nonexistent source directory gives an IOException instead of an NPE, and that a write failure reaches the caller. Callers that relied on the silent behaviour probably need a look.